The document download in this details screen copies the HTTP stream with a hand-written loop that allocates a 1 MiB buffer per download, and the same loop is repeated elsewhere. The copy should use one standard, well-tested routine, and downloaded files must stay byte-for-byte identical.

Right now the download opens an `HttpURLConnection` and reads the response into a new 1 MiB array. It writes each chunk to the `FileOutputStream` until `read` returns a non-positive value. This works, since `read` on a non-empty buffer only returns -1 at end of stream. But it is boilerplate with a large allocation, and `TeacherTheoryClassesDetailsView.downloadFile` has the same loop. I want both places to call Commons IO's `IOUtils.copy`. It uses its own default buffer, probably much smaller, and removes the duplicated logic.

`IOUtils.copy` does not close either stream. The existing try-with-resources still closes them, and the catch block still logs and deletes the file on failure, so error handling is unchanged. I ignore its returned count, which matters only for very large streams. I still need to confirm that commons-io is a declared dependency of the app module. A test should serve known content, including an empty body and a multi-megabyte body, and check that the saved file matches exactly. It should also check that a failing stream leaves no file behind.